PROPER currently capitalises only the very first letter of the whole string, so "hello world" comes out as "Hello world". It should behave like the spreadsheet PROPER function: every word starts upper-case, giving "Hello World". Formulas that rely on PROPER for names and titles currently give wrong results.

In ProperCellFunction the loop keeps a boolean `first` that starts true. The first letter it meets is upper-cased, and then `first` is cleared. Non-letters such as digits, spaces and punctuation are copied through unchanged, but nothing ever sets `first` back to true. So only the opening letter of the string is capitalised, and the comment even says so. The intended rule is that a letter is upper-case when it follows any non-letter, and the rest stay as they are handled now.

The smallest fix is to set `first = true` in the non-letter branch. I would rather not split on spaces, because any non-letter should count as a word break. That means "o'neil" becomes "O'Neil" and "abc1def" becomes "Abc1Def". Leading punctuation or repeated separators do no harm, since they only set the flag again. I also need to rewrite the comment. Tests should pin down "hello world" giving "Hello World", a case with an apostrophe or digit, and a null argument still throwing valueError.